The shared-preferences and app-installed helper in the payment SDK package is called as `g_2` with single-letter methods (`u`, `S`, `A0`, `x0`, `z0`). Call sites such as the Facebook and Messenger share checks cannot be read without looking up the helper. Callers should use a descriptive helper name and descriptive method names.

Right now `shareToFacebook` and `shareToMessenger` gate on `g_2.u("com.facebook.katana")` and `g_2.u("com.facebook.orca")`. If that call returns false, they show the failure toast and return early. The comment in `shareToFacebook` explains what the check means, but `g_2.u` says nothing on its own. The same helper is called across the app for storage too, in `CommonVesselInterface`, `EnvManager`, `ActionSubscriber` and others. Each call site is hard to follow for the same reason.

I'm giving the class and its methods meaningful names: `SpUtil` with `isAppInstalled`, `getString`, `putString`, `putBoolean` and `putObject`. I'm not wrapping `g_2` in a local extension for this one file. That would leave every other caller opaque, so the rename happens at the source and every import and call is updated. Behaviour must not change. Same package names, same keys and defaults (including the null default in `CountryOrRegionActivity`), same toast paths. Some payment-manager files only import the helper, so their imports have to follow along or the build breaks. A test should check that when the app is missing, the toast is shown and no dialog is built.